The survey client needs two more things. Users should be able to see the computed results of the surveys in their current language, without those results being saved locally. The app should also record on the device that a user has filled in a survey. Separately, the retry paths for fetching surveys and for submitting answers should retry through the survey client itself, not through the response handler they sit inside.

The fetch-surveys and submit-answers responses are handled in anonymous okhttp callbacks. On a failed response, each builds a retry callback with `this`. Inside the anonymous class, `this` is the response callback, not the `SurveySync` instance that FetchSurveysRetryCallback and SubmitAnswersRetryCallback probably need in order to re-issue the request. I want `SurveySync.this` in both places. ConferenceSync gets the same correction for DeferredCallbackRunnable, so the pattern is shared.

For results, I add a method that builds the URL from the config's apiUrl plus "/survey-results.json?lang=" and the configured language. It issues a GET and enqueues a SurveyFetchCallback with the client and the caller's callback. That call is outside any inner class, so plain `this` is correct there. The body goes to the callback without being stored. I still need to check that SurveyFetchCallback does not persist anything on the way.

Marking a survey answered delegates to the database's markSurveyFilled for the given id. It is a local write only, with no request.

Tests should pin down four things. A failed fetch or submit should retry through the sync client. The results URL should carry the current language. The results should reach the callback without any database write. Marking a survey should call markSurveyFilled with that id.